The chat-record job tests check offline uploads in two different ways. The manual re-upload test waits for the server copy and also for the list to hide its "re-upload" row and show the text. The auto-upload-after-publish test only checks the server and never looks at the list. Both tests should make the same full check, so a list that stays stale after a background upload gets caught.

The re-upload test does two things in a row. It calls waitForServer(content, true), then runs an inline Driver.waitUntil. That wait looks for R.id.re_upload_ll, requires it to be present and not VISIBLE, and requires Driver.text(list) to contain the content. The test that publishes offline and then restores the network calls list() only for its side effect, then checks the server alone. So the list screen could keep the pending row or fail to show the record, and that test would still pass. The weaker check is probably just a leftover, not a choice.

I'll move the server-plus-list wait into a private static helper that takes the Activity and the content string, and call it from both tests. The second test can then pass the Activity that list() returns instead of throwing it away. The checks in the re-upload test stay exactly as they are, just moved into the helper. The order matters: the server wait comes first, then the UI condition, because the row can only hide once the upload is confirmed. The condition does not treat a missing row as acceptable, so a null result from findViewById fails the wait.